Tidy up a few readability problems in the vectorize dumper sample, with no change in behaviour. The default dump level is a bare 1 that needs a comment to explain it. The point-to-string helpers build a temporary just to return it. The file-reference trimming stores the backslash in an int before searching for it. Readers of the sample should be able to see the intent directly.

The constructor sets m_dumpLevel to the literal 1, and a comment explains that 1 means Maximal_Simplification. I'll assign Simplification.Maximal_Simplification instead and cut the comment down to its intent, that every primitive is also printed in its reduced form. I still need to check that this constant really is an int equal to 1 in the Simplification class and that m_dumpLevel's type accepts it. If it is an enum or a different value, the default quietly changes. The two toString helpers for OdGePoint3d and OdGePoint2d assign a string to s and then return it, so I'll return the concatenation directly and keep the exact format text, including the missing space before the closing bracket.

In the file-reference code, sepIndex holds '\\' as an int and is then passed to lastIndexOf. Passing the char literal directly calls lastIndexOf(int) with the same value. The comment about only backslash being a separator stays. Since none of these edits changes behaviour, the existing dump output should match byte for byte. A regression check comparing sample output before and after covers it, especially the default simplified-primitive lines.